The generic dispatcher class that picks behaviour by an integer kind still reaches into third-party internals: one branch calls an InMobi timeout configuration helper on a JSON object, and another tests coroutine context elements against an unclear kotlinx.coroutines internal type. These references tie the app to library internals it never uses from its own code, and they break the build as those libraries change. The class should compile against our own code only. Its app-owned branches must keep working, and the library-only kinds should fail loudly if they are ever reached.

FindElementFunction is a two-argument function whose behaviour depends on kind. Kind 1 casts its arguments to JSONObject and Int and forwards to TimeoutConfigurations.a. Kind 6 folds a Boolean over coroutine context elements, checking them against v_2. Both branches are probably reached only from inside the InMobi SDK and kotlinx.coroutines themselves, never from app code. The remaining kinds handle thread-context elements, junk items, unlock-result folders and MediumBean ordering, and those are ours.

I don't want to delete the kinds outright. Then kind 1 would fall into the else branch and be cast to String, which would fail with a confusing ClassCastException, or worse, do something wrong. So I fold 1 and 6 into a single branch that throws UnsupportedOperationException naming the kind. I add a comment saying why. This follows the approach the sibling dispatchers in the project take, such as DispatchRunnable and GraffitiPanelAction. With that gone, the imports for TimeoutConfigurations, v_2 and JSONObject can go too.

Kind 5 compares MediumBean values, so MediumBean needs an import, and I add it from com.selvovan.room.bean. Kind 2 refers to JunkScanActivity.starter, but the accessor is Starter, so I fix that reference. CoroutineContext stays imported because the else branch still uses it. A test should check that kinds 1 and 6 throw UnsupportedOperationException with the kind in the message. It should also check that kind 5 still orders MediumBean values by lastModified, newer ahead of older. The remaining kinds should keep their behaviour.